When the record details screen has its view recreated, for example after returning from another screen, it reads the saved pictures and text from the database again. Any edits the user made in the meantime are lost, or pictures are listed twice. Saved data should be loaded only once per screen session.

Right now, the view setup in RecordDetailsFragment queries LitePal for the RecordPic rows matching recordTimestamp, plus the saved text, whenever the timestamp is null or not -1. The fragment's view is torn down and rebuilt each time it comes back into view, and the ViewModel survives that. So the load runs again on data the ViewModel already holds. That can overwrite the user's unsaved changes or add the same pictures to the list a second time.

The "already loaded" state belongs in RecordDetailsViewModel, because a flag kept in the fragment would reset along with the view. I'll add a plain boolean, isRecordLoaded, to the ViewModel and check it alongside the existing timestamp condition. I set it before the query. This doesn't affect the -1 case, which still skips loading. A test should open a saved record, change something, leave and come back, and confirm the pictures are neither duplicated nor reverted to the stored state.